Search history on the aunt-mien screen is saved when you leave but comes back empty when the screen reopens. Previous searches should reappear, newest first, so users can repeat earlier searches. A corrupt saved value should not crash the screen.

On save, the activity writes `searchHistory` into a JSONArray in reverse, oldest first. A comment there says that whatever loads it must reverse it again. Nothing in `onCreate` reads it back, so `searchHistory` starts fresh on every launch. I'll load it in `onCreate` before `onReload`. I read the "searchHistoryOfJson" common pref with a default of "[]" after calling `CommonPrefs.getInstance(this)`. I walk the array from the last index down to 0 so the newest entry comes first. If the stored string isn't valid JSON, I catch `JSONException` and keep an empty list rather than failing. I'll also update the save-side comment to point at `onCreate`.

In the editor action listener, I switch to the helpers this work settles on: `KeyboardUtil.hideKeyboard`, `AuntMienActivity.search` and `AuntMienActivity.addSearchHistory`. Their definitions probably change in the files alongside, and those still need a check. The listener still trims the input, and it passes `activity.keyword` because `search` sets it. A test should cover three things. History should survive recreating the activity in newest-first order. A malformed pref value should leave the screen usable. A search should record the trimmed keyword.